The invite-collaborator form's presenter is wired to the wrong dependencies. Today it receives a generic presenter context, the collaborator and user repositories, and analytics. The partner-and-collaborators screen instead needs the invite form to report the chosen partner or collaborator back through a result callback. The form should also show its status in a dialog, send failures to the activity's error reporter, and send invitations through the app's registry repository.

Right now the factory's create takes a PresenterContext. It builds InviteCollaboratorPresenter from the screen, the navigator, that context and a new InviteInputState, plus the activity's collaboratorRepositoryProvider and the singleton component's user repository and analytics. The screen that opens the invite form, PartnerAndCollaboratorsScreen, needs a selection to come back as a PartnerAndCollaboratorsScreen.Event.PartnerAndCollaboratorSelection, so the factory signature changes. It should take a Function1 from that event to Unit in place of the context, which means the Factory interface in InviteCollaboratorPresenter changes too. I'll use a callback rather than having the presenter pop with a navigator result, because the factory interface is what callers already bind against. The call sites that build this presenter probably need updating as well, so I still need to look at them.

Dependencies now come from the activity component's appComponent rather than singletonComponent. Each presenter gets a fresh DialogHost, so status dialogs are never shared between presenters. The activity's wl6Provider serves as the error reporter, and the app component supplies eventTracker and registryRepo. The new constructor argument order is screen, navigator, result, dialog host, error reporter, tracker and repository, and the presenter must match it. A test should check that a submitted invite goes through the registry repository. It should also check that a failure reaches the error reporter and that the selection event is delivered to the result callback exactly once.